The LAN camera search in the Add Device dialog touches the result list from the background search thread while the list view may still be reading it on the UI thread. This is worst on Refresh, when the list is already on screen. The result list should change only on the UI thread. A failed or empty search should still leave it empty, and results should still show correctly after a refresh.

Right now the SafeThread's Processor runs on a worker thread. It calls listDevices.clear() first, then adds a SearchResult for every returned entry whose uid length is 20. PostProcessorUI runs afterwards and redraws the rows from listDevices. The problem is that listDevices is the list the visible ListView draws from. Clearing it and filling it off the UI thread means the adapter can see the list shrink or grow during a layout pass. That gives stale rows, or an adapter-changed error, most likely on Refresh.

My plan is to collect results into a private ArrayList owned by the thread object. In PostProcessorUI, on the UI thread, I clear listDevices and addAll the collected results before redrawing. This still leaves the list empty on failure, because the local list stays empty if the search throws. I prefer this to wrapping each add in runOnUiThread, which would post many small updates. I also prefer it to a synchronized list, because the adapter reads without holding any lock. The comments need updating to match.

A test should run Search with one camera whose UID is not 20 characters and check that it is left out. It should then add a camera, press Refresh, and check that three rows appear in order and that tapping a row fills the UID field.